NetSession still builds its outgoing packets with the old packet-writer class, while the rest of the client network layer (CommandSender, Sender, the stat service) has moved to a single shared byte-stream type. Its send methods also call a sendMessage that it does not yet own, so its packets have no clear route to the connection. Other classes also cannot reach a shared NetSession. NetSession should build its messages with the same stream type as its peers, send them through the same connection-aware path, and be reachable as one shared instance. Otherwise it drifts from the rest of the layer and may not build.

Right now sendCode, sendIds, sendToggle and sendReport each create a PacketWriter with a fixed command number (72, 77, 63, 23). Each writes a leading byte computed from a cast-then-XOR expression, adds its arguments and calls this.sendMessage. The other senders now use ByteStream from com.quasavik.a.a. CommandSender's dispatch is becoming public and takes a ByteStream. It drops the message when the connection is down. So NetSession should switch to ByteStream, keep every command number and every header expression exactly as written, and hand off through that same dispatch.

The code offers two ways to do the hand-off. One is to give NetSession its own Connector check and send logic. The other is to route through CommandSender. I'll add a private sendMessage(ByteStream) that calls CommandSender.getInstance().dispatch(message). That keeps the connected check in one place, and NetSession's callers stay unchanged. I'll also add a lazy getInstance matching the accessor pattern used in CommandSender, Sender and StatService. I'm also adding a Connector field. Its name, rowPool, is unclear, and since sending goes through CommandSender it is probably unused for now. The lazy singleton is not thread-safe, the same as the others. This only matters if sends can start on more than one thread.

One edge case comes from the new route. While disconnected, dispatch discards NetSession's packets silently, with no signal to the caller. I need to check the methods not covered here for any remaining PacketWriter-specific calls that ByteStream may lack. I also need to check for any other sendMessage in this file that would clash. Tests should confirm that each send method emits the same command number, header byte and field order as before. They should also confirm that the message reaches CommandSender.dispatch and that nothing goes out while disconnected.